When the server confirms a newly created record, the same three steps repeat across several service classes: fetch the stashed object by its mark, set the server-assigned id, and add it to the named local table. This duplication should collapse into a single shared operation, keeping behaviour unchanged.

Today CommonEbo.addUserSet, WebEbo.addOneUserWeb, PostEbo.addHouseDesc, PostEbo.addPostTemp and saveAsPostTemp each copy the same steps. They call DataHolder.getTempData(mark), then setId(id), then DataHolder.add(name, vo). The post-template methods differ only in that they route through addPostTemp(vo), and saveAsPostTemp also sets userId. I'll give DataHolder an overload add(name, mark, id) that performs these three steps and returns the object as a generic T. Callers that need a concrete type, like saveAsPostTemp writing userId, can then chain directly onto the result. Returning the object beats adding a callback or extra parameters for those rare follow-up fields.

The unchecked cast to T depends on the class-level @SuppressWarnings("unchecked"). Dropping that annotation brings the warnings back, and probably needs a closer look. I still need to check that addPostTemp(vo) does nothing more than DataHolder.add(TEMP, vo), since the post-template callers would now skip it. A test should confirm that the stored object carries the server id, lands in the right table, and has userId set in the save-as case.